The audio cache service loses track of things in three ways. If a download fails or is cancelled before its URL is in the cache, the notice is ignored and the URL stays listed as pending forever. If an item's status changes while a save is running, the save's acknowledgement still marks everything as saved, so the later change is never written out. And switching to a file name that has no cache yet, with loading requested, throws away the entries already held. All three should be fixed so that no download, status change or entry is quietly lost.

In the cancel and error branches of the broadcast receiver, a message is acted on only if the URL belongs to the current item or the cache already reports it as downloaded. A URL that is only in pendingDownloads matches neither, so the whole block is skipped. The removal from pendingDownloads lives inside that block, so such a URL is never removed. I want the outer condition to accept isPending as well. The cache state should still be set only when the item is current or downloaded, because a pending-only URL probably has no entry to mark. Writing CANCELLED or ERROR for it could create or disturb one. The error branch also reads and handles ERROR_MESSAGE. Widening the condition lets that run for a pending-only failure too, which seems right, but its effect still needs a look.

The save acknowledgement sets lastSaveTime to System.currentTimeMillis() when the reply arrives. isChangedSinceSave compares lastChangeTime > lastSaveTime. So a status change made after the save intent went out but before the reply gets a lastChangeTime earlier than the acknowledgement and counts as saved, though the save probably never held it. The fix is to record the time at the moment the save intent is sent, next to where saveFilename is set, and use that on acknowledgement. Reading the clock later, say when the save service starts work, would bring back the same gap. A change in the same millisecond as the save start still counts as saved, because the comparison is strict. I accept that and will update the comment in isChangedSinceSave to describe it. Only replies whose filename matches saveFilename reach that code, so the stored start time always belongs to the save being acknowledged.

In setCurrentFile, when getCache finds no map for the name, a new empty AudioCacheMap replaces cache and becomes current at once, before the load from disk answers. Whatever the old map held is dropped. When load is true, I will keep a reference to the old map and merge it into the new one through mergeFrom before registering. I leave the load == false path alone, since a fresh name without a load seems to be meant to start empty. oldCache can be null on first use, so the merge must be guarded. The merge has to come after statusListener is set and before registerCache. How mergeFrom deals with the entries the disk load brings in later still needs a look.

The three fixes are independent. Nothing outside this class has to change, because the merge relies on the existing map API.

Tests should check these cases. A cancel or error broadcast for a URL that is only pending removes it from pendingDownloads and leaves the cache state untouched. A status change made between sending a save and its acknowledgement keeps isChangedSinceSave true afterwards. A save with no change during it leaves isChangedSinceSave false. Switching to an unknown file with load keeps the previous entries, and switching without load still starts empty.